When the payment request details of a purchase order are fetched in their extended form (getPaymentRequestDetailExtendByPoId), each detail comes back with its payment status name and request code but no invoices. The plain detail lookups of a payment request already carry each detail's invoice list. Callers that use the extended view need those invoices too. Today they either show nothing or have to make a second round trip per detail. The extended details should include their invoices, ordered the same way, and should carry an empty list when a detail has none.

Right now the private details(Query) helper loads the request details. If the list is not empty, it runs one query against pcs_po_payment_invoice with an IN on request_detail_id, ordered by id, and groups the rows by getRequestDetailId. It then sets each detail's invoice list, using a fresh ArrayList when there are no matches. The extended lookup by po id runs EXT_SELECT filtered on d.po_id and only fills in paymentStatusName from PoPaymentStatusEnum. So the invoice list on PcsPoPaymentRequestDetailExtendVO is never set. The cause is simply that the invoice loading lives inline in details() and the extended path never got it.

I don't want to copy that block into the extended method. I'll pull the invoice lookup out into one private helper that takes a list of detail ids and returns the grouped map. The emptiness guard moves inside it: an empty id list returns Map.of(), because an IN over an empty list is probably not valid SQL for the Query builder. Both callers then collect the ids from their list, call the helper, and use getOrDefault with a new ArrayList. That keeps the "never null, always mutable" contract the existing details path already has. Map.of() is immutable, but only the lists taken out of it reach callers, and those are either grouped lists or new ArrayLists, so that is fine. Batching the invoices in one query also avoids an N+1 lookup per extended row.

In the extended method the status-name setting and the invoice setting go into the same forEach lambda. The extended VO presumably already exposes setInvoiceList, since the plan depends on it. I should check that it has the property, perhaps inherited from the detail VO. I also need getId on that VO to be the detail id and not some joined column from EXT_SELECT. If it were the wrong id, the grouping would silently miss every row.

The service test should pin this down. It creates a request whose second detail carries invoice FINV-1. It should then assert that the first extended row for the po returns both the expected request code and FINV-1 as its first invoice code. The existing assertion on the invoices of the plain getPaymentRequestById details stays. It guards that the refactor keeps the old path working.